The migration activity tests in the sol package keep their own private copy of the polling `await` helper. Sibling tests carry near-identical copies, so every tweak to timing or idling has to be made in several places. The two tests for sharing an export also repeat the same setup: sign in, grant storage permissions, share, wait for the page, wait for its URL. They differ only in what happens after the page is open. I want this file to use the shared polling helper and to cover both behaviours in one realistic flow. In that flow, a page that has uploaded one export is still open when the next export arrives, and it uploads that one too.

Today `MigrationActivityTest` defines a private generic `await(Supplier<T>)`. It calls the supplier and, while the result is null, idles the main looper for 25 ms and sleeps 25 ms, for up to 200 rounds. It then returns whatever it last got. That is the same loop other test classes carry in their own copies. A shared version already exists: `ShareHelperTest.await` in the share package. I will import it statically and drop the local method and its `Supplier` import. The call sites here all pass lambdas that return a value or null, so the helper needs that shape. I should check that its signature is the value-returning one and not a boolean one like `SolServerRule.await`.

The two share tests do the same preamble. The first checks that a shared export opens the partner's `message/add?yourNickname=Joon` page. It then checks that `prepareAddMessage("7")` makes the page upload the chat under `yourId=7` and answer with `setAddMessageResult`. The second opens a fresh page, calls `addMessage` with `yourId` 8, shares a second export, and expects that share to finish at once and its text to land under `yourId=8`. The second scenario is really the continuation of the first. A user imports one chat, the page asks for the next, and the user shares again. So I am folding it into the first test and renaming it to say both things. The Javadoc moves onto it, reworded to "Then the page's addMessage waits…".

In the merged test I keep the bridge in a local `bridge` variable. The same `JavascriptBridge` then receives `prepareAddMessage("7")` and later `addMessage("{\"yourId\":\"8\"}")`. This drives one page through both steps, which is closer to how the page is used than calling `addMessage` on a page that never prepared anything.

Merging changes what the final wait can key on. The old second test waited for `getLastEvaluatedJavascript` to start with `javascript:setAddMessageResult`. In the merged flow that is already true from the first upload, so the same wait would return immediately and race the second upload. Instead I wait on the server itself, polling `app.server.data(userId).uploads.get("message/add?yourId=8")` until it is non-null. Then I compare its bytes to the second export's text. That is also the outcome that matters: the chat reached the server.

Some edge cases are worth keeping in mind. If the shared `await` gives up and returns null, `new String(next, …)` throws a NullPointerException instead of giving a clear assertion message. The same is true of the existing answer wait. That is acceptable for a test, but it is worth knowing when reading a failure. The second `share(...)` must still finish its own activity, so `assertTrue(second.isFinishing())` stays. That check guards against the second share opening a new page instead of handing its export to the waiting one.

The test should pin down several things in order. The first share loads the partner URL. `prepareAddMessage` uploads the first export verbatim and reports a result containing `yourId`. A share made while the page waits in `addMessage` closes immediately. The waiting page uploads exactly "KakaoTalk Chats with Joon\n2020. 1. 2. 09:00, Joon : again" under `yourId=8`. The other tests in the file, such as the one that reports what stops an import, keep using the same `await` and need only the import. I still need to check whether `Looper` and `Duration` remain used elsewhere in the file before touching those imports.